The registry tests compare transport types against bare numbers such as 101 and 102. A reader cannot tell which transport each number means, and the tests would silently drift if the codes ever changed. The assertions should name the SOAP-over-HTTP and SOAP-over-JMS transports through the binding configuration's own constants, so intent is obvious and stays in sync.

Right now ServiceRegistryTest asserts that the calc service's binding config reports transport type 101 and that the JMS orders port reports 102. The numbers are magic values. The interface that defines these codes, IBindingConfig, is the natural owner, so the assertions should read IBindingConfig.SOAP_HTTP_TRANSPORT and IBindingConfig.SOAP_JMS_TRANSPORT. I could add local constants in the test, but that would just copy the literals into the test and keep the duplication. Referring to the interface means the test follows the production definition.

The tests still pin down the same behavior: HTTP for the SOAP 1.2 calc port, and JMS for OrdersJmsPort, whose soap binding must also be an ISoapJmsBindingConfig. The same literals turn up in sibling tests. ActivityBindingConfigTest also hard-codes SOAP version 11, which becomes SOAP_VERSION_11. UddiRegistryTest passes 101 to publishService. Those files need the IBindingConfig import, and I'll update them together. I still need to check whether this file already imports IBindingConfig, since it uses the type elsewhere.